The theme's names for text sizes and background colours are unclear and differ from screen to screen. Body styles are read through opaque or generic names, and brand background colours come from a general palette. Screens should use size-named body styles (large, medium, small) and the brand background colour set, so every screen reads the theme the same way.

In this lambda, the text block takes AppTypography.bodyTypo.style. It copies that style with weight y_2.d only when the weight differs, and otherwise uses the shared style as is. The container's background comes from BrandColors.palette, typed ColorPalette, and uses its primary colour under a modifier padded by the insets. Other screens read the body styles through letters like b and c, and read backgrounds through similar palette or surface types. The need is to move everything onto one naming: size-named body styles and a single BackgroundColors set exposed as BrandColors.backgroundColors.

Here I'll switch the text to bodyTypo.large and the background to BrandColors.backgroundColors.primary. I'll also swap the import from ColorPalette to BackgroundColors. The weight-copy logic stays the same. I'm mapping the old generic style to large, and I should probably confirm in the theme that this gives the size this text showed before. Other screens need the same rename, with b becoming medium and c becoming small. A check should pin down that the primary background and the text size on this screen look the same as before.